The recording parser no longer compiles against the current model classes. The song lookup for the notation code and the way a song's guid is assigned have both changed. The parser should build songs the same way as before, so that syncing recordings keeps working.

parseRecording builds a Song from a JsonObject. It assigns the guid by writing to r.guid, and it resolves the notation by calling SongLanguage.findByCode on the "i" value. Other parsers are moving in step. SongParser now resolves SongLanguage and InstrumentType through fromCode. The entity accessors are also shifting: ExerciseParser now calls explicit setters on Playlist, and SongsResponseParser now writes properties directly on GsAuthor. That means Song probably exposes its guid through setGuid now, and SongLanguage has fromCode instead of findByCode. I will follow those two renames and leave everything else alone.

The hidden flag logic stays the same: only a positive "h" hides the song, and the rest of the fields are read as they are today. Before I rely on fromCode, I want to check that it handles unknown codes the same way findByCode did. A test should parse a sample object and confirm that the guid, the notation for a known code, and the behaviour for "h" values of 0 and 1 are unchanged.